Game downloads go to a directory written as the literal string "/download/", not the platform's standard public Downloads folder. The files should end up in the normal Downloads location that users and file managers expect. This applies to both the game detail screen and the discovery list.

Right now downloadGame in GameDetailActivity builds a DownloadManager.Request from the URL. It calls setDestinationInExternalPublicDir with the hard-coded "/download/" and the game name as the file name, then enqueues it. That first argument is meant to be a public directory type. Passing a hand-typed path with slashes and a lowercase name is probably why files don't land in the standard Downloads folder on every device. The fix is to pass android.os.Environment.DIRECTORY_DOWNLOADS instead. I'm not building a path myself, because the constant is what the API expects and it tracks the platform's naming.

The same literal is in DiscoveryGameAdapter's click handler, so I'm changing it there too and updating both comments. Other call sites may still use the literal and need a look. The game name is still used directly as the file name, so names with characters a file system won't accept are still a risk. A test should assert that the enqueued request points at the DIRECTORY_DOWNLOADS public directory with the game name as the file name.